Unit tests cannot reach key behaviour in the verification fragments. On the consent screen, view setup, error handling, success navigation and the progress toggle are all private. Tests need to call them directly without driving the whole UI.

In IxveNiaFragment, setUpView builds the consent text. It uses the Brazilian resource with the business name three times when isBrazilianCreditCheck is true, and otherwise the Colombian text with tappable labels. handleError hides progress and pops the consent screen before showing the error. handleSuccess hides progress and calls navigation.navigateToNextStep. showProgress toggles pbProgress. Because these are private, a test has no entry point to them.

I am widening them to internal. That keeps them inside the module where tests live and avoids any public API surface. I'm not adding separate test-only hooks or restructuring into a presenter, because that would be a larger refactor. The same opening-up applies in the sibling fragments: BaseVerificationFragment's newStepStarted, and DocumentUploadFragment's view models, arguments and helpers. Tests should pin down that handleSuccess hides the progress bar and advances navigation. They should also check that handleError hides progress and pops consent first, and that both consent-text branches format correctly.